In the one-key share material item, a picture that finishes caching after the view has been rebound to another position is thrown away and never remembered. The next bind then fetches it again. Cached paths should be kept whatever the current position is, so rebinding reuses them. A stale picture adapter should also not survive a rebind.

Right now `onCacheSaved` returns early when `position != itemPosition`. When the view has been recycled, the saved path is dropped. The comment says so directly: the path is not stored in the map, so it gets fetched again later. In a scrolling list this re-downloads the same picture again and again. The fix is to write the path into `materialPicCacheMap` under `finalCacheKey` before the position check. That way the map is filled even when the UI update is skipped. An empty path is not a valid cache entry, so in that case I remove the key and return rather than storing it. The position guard and the non-Activity check stay where they are, so only the empty-path check and the cache write move ahead of them.

Separately, the reset block at the start of a bind clears `picUrl`, `localPicPath` and `videoUrl` but leaves `picAdapter` alone. I clear it to null there as well, so a new bind does not reuse an adapter from an earlier item. Code that uses `picAdapter` probably needs a look for null handling. Tests should cover three things. A cache callback that arrives after a rebind should still put the path in the map. A later bind for that key should use the stored path. An empty path should remove the entry.